The house detail screen ("我的房屋") is hard to maintain and out of step with the rest of the app. It imports the refresh layout from an older package path, builds its pull-down header and loads the house picture through classes with unclear short names, and drives the refresh layout through single-letter methods that say nothing about what they do. It also imports `ImageLoader` from a different package than other screens. The screen should compile against the current refresh library and the shared image loader, like the sibling screens being updated alongside it. Refresh, loading and picture behaviour must stay exactly as it is.

Today `HomeDetailAc` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It creates its header as `new b_2(...)` from `e.j.a.a.d`, and it loads `ImageLoader` from `app.base.common.util`. The refresh layout is configured and driven through calls whose meaning is unclear from their names. `E` takes the refresh listener. `B(true)` and `A(false)` switch pull-down on and pull-up off. `r(true)` or `r(false)` ends the spinner. When the user picks a new picture, it is loaded through `e.b.a.b_2.t(context).v(iconUrl).y0(detail_bg)`. The sibling screens `SceneSwitchAc`, `HomeDeviceAc` and `DeviceIconAc` have the same problem and are moving to the same named API. Two of them also import `ImageLoader` from a different package (`app.main.base.util`, `lib.app.core.util`). Pointing every screen at `app.base.util.ImageLoader` gives them one shared helper.

I map each call to its named equivalent. The package becomes `com.scwang.smart.refresh.layout`, and the header becomes `ClassicsHeader`. The other calls become `setOnRefreshListener`, `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `finishRefresh(true/false)`. The picture call now goes through `com.bumptech.glide.Glide`. I leave `refresh.H(...)` in place as the header setter, because the sibling screens keep it too. I also leave the `t`/`v`/`y0` chain on the image call unchanged. Those method names are unclear, but the other screens use the same chain, so renaming them here alone would be inconsistent. I still need to confirm that they resolve against the `Glide` class the build uses.

The behaviour to keep is small but specific. The first `getDetail(false)` must never end a refresh; only a pull calls `getDetail(true)`. On success the spinner is marked finished successfully even when the code is not 200, and the old data stays on screen. On error the spinner is marked failed. Load-more stays off because this screen shows one record. The new picture still appears at once, before the server confirms the change. The layout XML for this screen probably still names the old `SmartRefreshLayout` package, so I need to check it too. If it does, inflation would fail even though the Java compiles.

A test should check four things. First, the initial load leaves the refresh indicator alone. Second, a pull ends the spinner as successful on any successful response and as failed on an error. Third, pulling up never triggers loading. Fourth, the classic header renders and the chosen image appears in `detail_bg` straight away.